On the bind-email screen, if the server answers the "send code" or "verify code" request with an error status (for example HTTP 500), the sending dialog stays open and the user gets no message. It looks as if the app has hung. In that case the dialog should close and a toast should show the server's status message, so the user can try again.

In BindEmailPresenter, both response consumers, the one for sending the code and the one for verifying it, only act when response.isSuccessful is true. That branch reads the body as VerifyEmailCodeResponse or VerifyEmailResponse, checks code == 1, and calls presenter.loadData()?.onCancel() along the way. A non-2xx response falls through the if without doing anything, so the dialog is never cancelled and nothing is reported. The existing comment even says that a non-2xx response closes no dialog. I'll add an else branch to each consumer. It calls presenter.loadData()?.onCancel() and then ToastUtil.showNormalToast(response.message()), which needs the ToastUtil import. I'm using response.message() because an error response has no typed body to take a msg from. Routing this through ExceptionUtils probably doesn't fit, since this is a completed response and not a thrown error, so I'll keep it local. The null-body !! on the success path stays as it is, and I'll trim the comment so it only describes that.

For tests, the user-detail tests should point the app/email/send and app/email/auth routes at a failing handler, click the buttons, and assert that the dialog that appeared then closes. After that they should put the real handler back and carry on with the normal flow. The profile-edit completion path probably needs the same check.